On the appointment detail screen, a pending-payment transfer message built when the server type is not 5 shows the wrong appointment type in the chat. Separately, when a request fails with a network error, the loading dialog stays open and the user gets no feedback. Both should behave correctly.

When the message JSON for a transfer record is built, the mServer == 5 branch writes the type under "appointment_tpye". The else branch writes it under "appointment_type". The chat rows read "appointment_tpye", as the comment I'm adding notes the other senders also write it that way. So for non-5 servers the value 1 is never found, and the row probably falls back to a default. Renaming the key to the correctly spelled form would mean touching every reader and writer, and messages already stored would stop matching. So I keep the odd spelling and make the else branch use it too. A test should check that both branches produce the same key, holding 0 and 1.

The onNetworkError callback is empty right now, so a network failure leaves the progress dialog showing. I'm adding postDismissDialog(-3) to close it and postToast(R.string.offline_warn) to tell the user. The -3 code and that string still need a check against how other error paths in this activity use them.